The favorites screen holds its inflated layout in a field called `contentView3`. The trailing digit has no meaning and makes the field look like one of several numbered views, which confuses anyone reading the class. Give it a plain descriptive name. Behaviour must stay exactly the same, because this is only a readability cleanup.

In `FavoritesScreen`, `buildView()` inflates `R.layout.haf_fav_manage_screen` into a private field `contentView3`. It then looks up the `favoritenList` ListView through that field. `getContentView()` returns the same field. The "3" suffix is unclear. Nothing in the class refers to a first or second view, so the name only invites questions. I'm renaming the field to `contentView`. That matches what `getContentView()` returns, and the getter name reads as the obvious source for the field name.

The field is private, so the rename stays inside this class. As far as these methods go, the four uses are the declaration, the inflation and lookup in `buildView()`, and the return in `getContentView()`. I still need to check the rest of the class, including `prepareContent()`, for any other uses. I also need to confirm that `BaseScreenFragment` has no member named `contentView` that the new field would shadow. No test needs new assertions. The screen should compile and show the favorites list as before, with `getContentView()` returning the inflated layout.